LoginManager's ownership checks have names that hide what they decide. isEntryValid, isPhotoValid, isItemValid and isUserValid each check whether the logged-in user owns a comment, administers an album, is a given member, or may edit a photo. Callers that gate delete, edit and admin UI read as vague "validity" tests. I want each check named for the permission it grants so call sites are readable and hard to misuse.

Today each of the four checks follows one pattern. It returns false for null. Some have a short-circuit: photo.isSingle() returns true for the album check and isNormal() returns true for the photo check. Otherwise each returns false when store is null and then calls store.isQidMatch on a different field: the comment's uid, the album's description, the member's qid, the photo's fileName. The logic is fine. The names are the problem. isPhotoValid takes a PhotoInfo that is really an album, and isUserValid takes a Photo. Callers like AlbumFragment and AlbumInfoActivity already add comments explaining "admin" to make sense of it. I'll rename them to isOwnComment, isAlbumAdmin, isCurrentUser and canEditPhoto. I'll also rename the parameters to album and photo so each body matches its meaning.

I won't touch the bodies, because a rename that also changes behaviour would be hard to review. Every caller has to change too. That covers PhotoActionHelper, RemoteMoreMenuListener, PhotoListAdapter, the comment listeners and a comment in ReplyClickListener, plus the album activities and fragments. A grep for the old names should come back empty. Tests should pin down unchanged results: null returns false, isSingle/isNormal return true, a null store returns false, and otherwise the qid match decides.